A dial fling that moves nothing never finishes. This happens when it has no duration, or when its amplitude equals its target. Later gestures on the dial then probably go wrong. Every fling, even an empty one, should settle so the next drag and fling move the dial normally.

In the animator's run method, the zero-duration branch sets controller.scrollState.animating to true and relies on the message sent at the end to clear it again. It never clears running, though. The timed branch has a similar gap. When amplitude equals target, neither the decay loop for amplitude > target nor the one for the opposite case runs, so nothing resets running either. Both paths exit with running still true. Probably later code reads that as an animation still in progress and mishandles the next fling.

I prefer to clear running in exactly those two paths over restructuring the loops. That way the branches that do animate keep their existing exit conditions. The zero-duration case gets the reset next to the animating flag. The equal case gets a final else after the two loops. I also update the comment so it says the fling just stops. A test should do a flick with no duration, then a second flick whose velocity equals the target. It should check that each one settles and that the dial value advances to 36 and then to 72.